ProductReplacementsMapper, like many other classes in the project, builds its empty maps by reaching directly into kotlin.collections.EmptyMap.INSTANCE. That is an internal singleton of the Kotlin standard library, not a supported entry point. Empty maps should come through the public stdlib API instead, so the code stops depending on library internals that may change.

At present the mapper uses EmptyMap.INSTANCE in two places. The early return for empty parameters.items builds a SoldOutAnalogsState with three empty maps. The fallback assigns an empty map when replacementsMap has no entry for currentItem.plu. EmptyMap is an internal stdlib object, and touching it from Java ties us to a class and field that Kotlin does not promise to keep. MapsKt.emptyMap() is the public facade, and the class already imports MapsKt, so switching to it means only dropping the EmptyMap import. I would not use Collections.emptyMap(). It might behave differently where the stdlib singleton was relied on, for equality or serialization, and the stdlib facade probably returns the same object anyway.

The rest of the project uses the same pattern, so the same swap has to go through every other class that references EmptyMap.INSTANCE. That includes ServiceFactory10, where a local is typed as EmptyMap and must become Map. A test should check that the empty-items state and the missing-plu fallback still give empty, read-only maps that compare equal to a normal empty map.